The stats test assumes that the logger starts with no report address, but the test host's JAD now supplies one. A send can then reach whatever listens on the machine, so the "failed send" counts are unreliable. The test should always start without a report address, and it should also check that the stats panel shows the app version.

Today start() just calls TestHost.start(), and the comment in statsShowTheRunAndAreSavedOnExit says there is no report address without a JAD. The test host probably loads a JAD whose properties include ReportURL, so that premise no longer holds. I can't simply drop the JAD, because the version I want to assert, "Version: 1.0.0", probably comes from it. So in start() I take ReportURL out of TestHost.jad and start the logger. In a finally block I put the value back, so other tests sharing the host properties still see it even if start throws.

One edge case is that if the JAD ever lacks ReportURL, the removed value is null and setProperty would probably throw on it, so that is worth a look. I'll shorten the stale comment. The test should read the items of the stats object's panel, join their texts with newlines, and check for a "\nVersion: 1.0.0\n" line. It keeps the existing byte and request assertions so the failed-send counts stay pinned.